The sound tests repeat setup steps by hand that other tests also spell out: selecting a main-menu entry and waiting for the game canvas, filling in the settings form field by field, and setting every counter of a cell one by one. The menu tests do the same menu-to-game steps, and the shared phone helper splits this work between a start-game routine and a separate engine lookup. Each copy has to be fixed on its own when the UI changes. I want the sound tests and the menu tests to reuse shared steps, so that each test reads as what it checks.

Right now `SoundTest` opens the game with `Phone.select(1)` plus an await on `Phone.current() instanceof Canvas`. It turns sound off by opening settings with `Phone.select(2)`, casting `get(2)` of the form to a `ChoiceGroup`, selecting index 1, pressing "Ok" and waiting for `Realtor.MainMenu`. In `aBuyStartsTheClick` it sets six fields of the cursor's `Counters` cell directly. `MenuTest` has the same select-and-await steps and then calls `Phone.engine()`. In `Phone`, `startGame` repeats that sequence before it reads the engine. The same few lines live in several places.

I fold "select an entry, wait for a canvas, read its public `engine` field" into one `Phone` method that takes the menu entry and returns the `GameBoard`. `startGame` calls it with entry 1 and then waits for play. `MenuTest` returns its result. `SoundTest` drops the engine and only uses it to open the game. The old `startGame` await also skipped `midlet().getLogoScreen()`, and the merged await checks only for a `Canvas`, so whether the engine read can land on the logo screen still needs a look. For settings I reuse `MenuTest.chooseSettings`, which `MenuTest` already calls as `chooseSettings(2, 1, 1)`. I pass `0, 0, 1`, assuming the third argument is the third choice group, the sound one the old code changed. For the cell I call `GameTest.place(engine, col, row, 10, 0, 1000)`. I still need to confirm it sets up a cell that one buy can afford with `reserve` at 0, as the old fields did.

Once this is done, the unused `Canvas`, `Form` and `ChoiceGroup` imports go. No new test is needed. The existing assertions on `music.getState()` and the click player should pass unchanged, which shows the helpers reach the same states.